In the help screens, a word longer than one line of text doesn't wrap properly. It should be cut across as many lines as it needs, so long words never run past the screen edge or garble the layout.

As I understand the wrapping in SexdokuCanvas, `wrapText` probably only breaks lines at spaces. A word wider than the line therefore has no break point, and it either lands whole on one line or throws off the rest of the layout. The fix I want is to hard-split such a word at the line width and carry the rest onto the following lines. Shrinking the font or cutting the word short would lose help text or change the look of every page. Either way, the line count that `wrappedLineCount` reports has to include the extra lines, because the paging code probably relies on it. That needs a look.

The test calls the private static `wrapText` through reflection, with width 5 and 1 as its last argument. It uses the input "abcdefghijkl mn", whose long word fills two lines exactly and spills over. The test pins the count at 4 and the exact strings: "abcde", "fghij", "kl   ", and " mn". That shows what happens to the leftover piece and the text after it. I'll also keep the existing help test passing.